When a service is added through the account manager, its remote settings are never fetched, so things that depend on them, like the ad placements, never show up. A service added this way should have its remote settings loaded, just like one the registry loads from its table.

Right now `AuthManager` builds the service from the parcel and recycles the parcel. It then puts the service into `serviceRegistry.servicesByKey`, calls `notifyChanged`, and posts a `ServiceAddedEvent`. Nothing sets the flag that marks a service for fetching its remote settings. That flag is the oddly named `trialActive`. The registry sets it only on services it loads from its table: the default one, or every one when there are several services. Because of that, get-settings never runs for a service added here, and the placements the ad code reads from those settings stay empty.

I'll set the flag right before the put, using the registry's rule. It is true when `features.multiService` is on in the app configuration, or when `name` matches `generalInfo.defaultServiceKey` ignoring case. I use `StringsKt.equals` because it probably handles a null default key without extra code. Setting the flag always would fetch settings for non-default services in a single-service setup, which the registry does not do. A job test should wait for the explore top placement, check the article's inline position, and confirm that "get-settings" appears in the log.